This class declares its reactive return types, its disposable container, its schedulers and its logger through short, unclear names such as k_2, q_2, b_2, gk.a_2, kj.b_2 and ro.a_2. That makes signatures like observeGameMessages, observeConnection, fetchPointConfig and countdownTicks hard to read, and it hides which scheduler each step runs on. Callers and reviewers should see the familiar RxJava, RxAndroid and Timber types instead. The same cleanup is under way in the neighbouring presenters and models, and the runtime behaviour of every method must stay exactly as it is now.

Right now the model imports lj.k_2, lj.q_2 and mj.b_2 and uses them as the return types of its streams and as the type of the disposables field. Inside the chains it reaches schedulers and logging through fully qualified calls: gk.a_2.b() for b0, kj.b_2.c() for P, and ro.a_2.d(e) in the error callback of the startGame subscription. Nothing is broken at runtime. The problem is that these names say nothing about what they are. A reader can't tell that observeGameMessages returns an Observable, or that fetchPointConfig returns a Single, without chasing the imports.

I'll switch the imports and the type positions to Observable, Single, CompositeDisposable, Schedulers, AndroidSchedulers and Timber. I'm keeping the member calls as they are: b0, P, y, Y, o, d() and the static L on Observable. I'm also leaving bk.a_2.a alone, because it is still unclear which helper it maps to and it needs its own look. Renaming the operator calls at the same time would mean checking each mapping one by one and would widen the risk. Limiting this pass to type and class references keeps every call target identical, so it is purely a readability change. It also matches what GameHomePresenter, PracticeResultSubmitter and MelraVexPresenter are getting.

The main thing to get right is the pairing. Schedulers has to stand where gk.a_2 stood and AndroidSchedulers where kj.b_2 stood, so that b0 still receives the background scheduler and P still receives the main-thread one. The same applies to the scheduler argument in countdownTicks. If I pick the wrong pairing it will still compile but move work onto the wrong thread. For the same reason, Observable.L in countdownTicks has to keep its arguments unchanged, with AndroidSchedulers.c() as the last one.

A test should confirm that the file compiles with no leftover short-name imports. It should also pin down the existing behaviour. startGame is subscribed only when the repository is also a GameSession, and that subscription is added to disposables so disposeAll clears it. fetchPointConfig writes each response to pointsConfig before passing it on. countdownTicks and observeConnection still deliver on the main-thread scheduler.